The message type enum spells out each wire code twice: once as a literal byte passed to each constant, and again as a bare number in the case labels of fromByte. Nothing ties the two lists together, so a typo or a renumbering in one place quietly breaks decoding or encoding. Each code should be written once, under the name of the message it identifies, and be reachable from both places. The codes on the wire and what fromByte returns for every input must not change, because they are part of the protocol.

Right now MessageType gives each constant a literal such as (byte)0 for NEGOTIATE up to (byte)16 for KEEP_ALIVE, stored in the raw field. The static fromByte method then switches on the incoming byte with case 0 through case 16 and returns the matching constant. The two tables agree today, but only by hand. The doc comment promises the codes run from 0 to 16 with no gaps, and nothing in the code enforces that or links a case label to the constant it returns. A reader who sees "case 12" has to count down the enum to learn it means ENDPOINT_OPEN_ACK.

I want one named code per message type that both the constructor and the switch use. The key constraint is the switch: case labels must be compile-time constants. I cannot write case NEGOTIATE.raw or call an accessor, because an enum field read is not a constant expression. So the codes have to be static final fields with constant initializers, and they should be declared as byte, so the enum constructor can take them directly without casts and they fit a switch on a byte. I put them in a small holder class in an internal package. That keeps the raw numbers out of the public messages API while letting MessageType import them. Defining them as static fields inside the enum itself would be awkward, because enum constants are initialized before other static fields and cannot reference them in their constructor arguments.

The code suggests another approach. Since the codes are contiguous from 0, fromByte could index into values() or a lookup array. I am not doing that. It would make the decoding depend on declaration order and on the no-gaps promise holding forever, and it would change how negative or out-of-range bytes are handled. Keeping the switch keeps the mapping explicit and leaves the default branch exactly as it is, so any byte outside the named codes is treated the same as before.

On edge cases, every value stays within byte range, since the largest is 16. Negative inputs and anything above 16 still match no label and still reach the untouched default. The holder must not contain two names with the same value, or the switch stops compiling. That is a useful built-in check, but the constants need to stay compile-time constants for it to work.

This belongs with a broader cleanup of magic numbers in the same protocol code. The same pass handles several other literals. The continuation shift of 6 in BinaryCodecV1_0 gets a named constant next to its existing masks. The 475223888 magic in NegotiateMessage moves into ProtocolConstants. The 0x0100 version in WireFormatV1_0 and BinaryCodecFactory becomes a named version constant, in ProtocolConstants and in Constants respectively. The factory's createCodec switch has the same case-label constraint, so its version constant must also be a compile-time short. I should probably check whether anything else in the project repeats these message codes as literals and point it at the new names too.

A test should pin down the wire contract rather than the refactor. For every MessageType, passing its raw byte to fromByte must return that same constant. The raw values, taken in declaration order, must be exactly 0 through 16. A byte just outside that range, such as 17 or -1, must still take the default path. With that round trip in place, any future mismatch between a constant and its case label fails immediately.